The registration fragments each hard-code the "userinfo" bundle key in several places, so one typo would silently drop the user being built during sign-up. They also carry redundant casts and conversions. The key should have one shared definition, and the surrounding code should be tidied.

Today SpecialityFragment, SexFragment and UserInfoFragment put the UserInfo into their arguments under the literal "userinfo" in newInstance. They read it back the same way in getData. SexFragment and UserInfoFragment also return it that way in the setFragmentResult bundle. Nothing ties these strings together. A mismatch would leave info null, and SexFragment's comment notes that initViews and the listeners use info without a null check.

I want one constant, KEY_USER_INFO, that all three fragments use. It probably lives on RegistBaseFragment, since they all extend it. Keeping its value as "userinfo" matters, because any reader I don't update would still match. I still need to look at whoever handles the fragment results and at the other newInstance factories, such as SchoolInfoFragment. While I'm in these files, I'll also drop casts that getBinding and objResponse.data already make unnecessary, explicit type witnesses, and the toString on Gson's output. A test should round-trip newInstance through getData and check that a parent reads the result bundle under the same key.